The note screen configures avatar images through image-loader classes and methods with unclear one-letter names such as `f_2.a()`, `e_2().b(...)` and `.d()`. Nobody can tell what each option does without guessing. The same opaque pattern repeats in the new-note screen, both events lists and the event detail screen.

I want these screens to use the image-loading library's own descriptive API. The result should be readable and maintainable, and avatars must look and behave exactly as they do today.

Right now `NoteActivity` keeps a `protected f_2 imageLoader = f_2.a()` and a `d_2 options` field. It builds the options in its setup code with a chain on `e_2`:
- `b` and `c` each take `R.drawable.new_avatar`.
- bare `b()` and `c()`, then `a(true)`.
- `d` with `com.a.a.b.a.e.d`.
- `a` with `Bitmap.Config.RGB_565`, `a` with a fresh `BitmapFactory.Options`, and `a` with a `com.a.a.b.c.b_2` built from `android.support.c.ah.a`.
- `d()` to finish.

Each call means something specific, but the names hide it, so I have to map every position to its real meaning.

The mapping I'm confident of:
- The drawable calls are the placeholders for an empty URI and for a failure.
- The bare calls switch on memory and disc caching.
- `a(true)` honours EXIF orientation.
- The enum is the in-sample-int scale type.
- The remaining `a` calls set the bitmap config, the decoding options and a rounded-corner displayer.
- `d()` builds the result.
- `f_2.a()` is the singleton accessor.

So I'm switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with the named methods. I'm keeping the order and arguments identical, including `RGB_565`, the local `BitmapFactory.Options`, and the `android.support.c.ah.a` radius passed to `RoundedBitmapDisplayer`. Only the naming changes.

I could wrap the chain in a shared helper, since five places build the same options. I'm keeping each screen's local build for now so the change stays a pure rename with no behaviour drift. `NewNoteActivity`, `EventsListFragment`, `EventsListFragment2` and `EventsDetailActivity` need the same treatment. Any other users of the old classes, probably adapters and the loader's global configuration, still need a look so that everything compiles against one set of classes.

A test or manual check should pin down that avatars still appear with rounded corners. When the URL is empty or loading fails they should fall back to `new_avatar`. Cached images should still come back on a revisit.